The dispatch-lambda tests refer to the launcher holder, the navigation controller and its back stack through short, opaque names: LauncherHolder, u4.o_2, and a field called g. Nobody can tell what a test exercises without tracing those names. The tests should use the real navigation and activity-result types, so they stay readable and keep compiling as the production code moves to the same names.

DispatchLambdaTest has two parts. The first builds a LauncherHolder with an AnsweringRegistry and checks that the launcher is registered for its results and unregistered on dispose. The second builds a NavGraph with destinations "a" and "b". It creates a controller with u4.o_2(context), runs the dispatch, then compares the expected entries against controller.g.toList(). Production DispatchLambda is moving to the same names. It casts owner to ActivityResultLauncherHolder, p1 to NavBackStackEntry, and pending to NavController, and it calls addEntryToBackStack with entry.destination. A test that still builds u4.o_2 would no longer show what it is checking.

So I change the test to build an ActivityResultLauncherHolder, construct NavController(context), and read controller.backQueue. I add imports for both types and leave the expected values in the assertions as they are. The flag is set, afterFirst is 2, position is 3, and the back queue equals the three entries for the graph, a and b. Keeping these values pins down that the refactor does not change behaviour. I am not adding a new test, because the existing two already cover both dispatch branches. Other callers in the project may still use the old names, and those probably need the same update.